When fetching recordings fails, getRecordings quietly returns an empty list. Callers, and getRecordingById, cannot tell a network or server failure apart from a genuine absence of recordings. Fetch errors should reach callers so they can show an error or retry, while still being logged.

Right now the recordings chain maps the response to its recordings, flattens and collects them into a list, and then uses onErrorReturn to log the error with Logger.e and substitute an empty list. The comment there admits the cost: a failed fetch looks exactly like having no recordings. getRecordingById builds on getRecordings, so a failed fetch turns into NoSuchElementException, as its KDoc says. I want to swap onErrorReturn for doOnError. That keeps the logging but lets the original error propagate. I also want to rewrite both comments so getRecordingById documents failing with the fetch error.

The result still goes through SingleCachedRequest with the 10-second window. I need to check how it treats an errored Single. It should not cache the failure and replay it for 10 seconds. Callers of getRecordings probably relied on never receiving an error, so their subscribers need an error handler. That still needs a look across the project. Tests should pin down three things: an empty successful response gives an empty list, a failing fetch surfaces its error, and getRecordingById propagates the fetch error rather than NoSuchElementException.